The loading screen fragment refers to its layout, progress bar view and progress drawable by bare integer literals. These are unreadable, and they break silently if resource IDs are regenerated. It should refer to these resources symbolically, in line with the other fragments that are being cleaned up the same way.

Right now LoadingFragment.onCreateView inflates layout 2131558468, finds view 2131362283 and casts it to AnimatedProgressBar, then sets drawable 2131231056 on it. Those numbers only make sense against a particular generated R class. Any change to the resource set can shift them, and then the wrong layout or view gets picked up, or a crash follows. ProgressFragment uses the same layout and drawable numbers, and it already looks up the bar as R.id.itemProgressbar. So I take 2131362283 to be itemProgressbar, 2131558468 to be fragment_loading, and 2131231056 to be loading.

I will import the app's R class and swap each literal for R.layout.fragment_loading, R.id.itemProgressbar and R.drawable.loading. The behaviour should not change. A quick check is that the fragment inflates and the bar shows the loading drawable. Referencing the constants also means a missing or renamed resource fails at compile time instead of at runtime. The other fragments, meaning Settings, TrainingSettings, Fight and Progress, get the same treatment.